Parameter null checks in the line chart's Canvas drawing lambda call a helper with an unclear name, `d3.i_2.f`. Readers can't tell what the call does. It should use the standard Kotlin null-check intrinsic, as the rest of the codebase is moving to, so the check is readable and consistent.

Right now `LineChartDrawer.k` casts its argument to `k0.d_2` and passes it to `d3.i_2.f` with the name "$this$Canvas". That appears to be a not-null parameter check, but its name gives no hint of that. The same pattern is being swapped out across many classes, such as `TracePathDrawer` and the view models. I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which makes the intent obvious and keeps this file in line with the others. The "$this$Canvas" argument string stays exactly as it is, so any error message is probably unchanged.

The file needs a new import for `kotlin.jvm.internal.Intrinsics`. Only the fully qualified `d3.i_2` was used here, so there is no old import to remove. I still need to confirm that `d3.i_2.f` really behaves like `checkNotNullParameter` and not as some other variant. A test should pin down two things: a null scope fails with a message naming "$this$Canvas", and the grid line drawing stays unchanged for a valid scope.